The coaching dialog footer no longer builds against its layout: the view IDs for the accept, cancel and close controls have been renamed, so the footer's binding references are stale. The footer should wire its buttons to the current IDs, keeping the same click behaviour.

Today `bindClickListeners` uses the generated binding fields `acceptButton`, `cancelButton` and `closeContainer`. It sends `onPrimaryClick` for accept and `onSecondaryClick` for both cancel and the close area. View binding derives these field names from the layout IDs. The layout now uses coaching-dialog-prefixed IDs, so the old fields no longer exist. Other views in the same pass are being aligned with their layouts too, in some cases by dropping a prefix. The right fix is to point each listener at the field that matches its current ID, not to rename the IDs back.

Behaviour must not change. Accept still maps to `onPrimaryClick`, and cancel and close both map to `onSecondaryClick`, so the existing comment about the two being indistinguishable still holds. The close target's ID now reads as a button rather than a container. I still need to check in the layout whether the tappable area is the same view or a smaller one. A test should tap each of the three controls and check which listener method each one fires.